In ShowDialog.dogPicker, the year/month picker code is harder to read than it should be. The preset values have unclear, misspelled names (v3years, v3mounth). Single-use temporaries and stray blank lines clutter the selection callback and the dialog creation. Tidy this method, in step with similar cleanups in the picker dialogs, without changing what the picker presets, displays or reports back.

Right now dogPicker splits the incoming string on "-" when it has one and stores the first two parts in v3years and v3mounth. It hands them to setinputTime with "月" appended. In the listener it strips the trailing "月" into a local called substring, then calls showTtime with "year-substring". I plan to rename the preset locals to presetYear and presetMonth, since they exist to seed the picker. I will inline the substring expression straight into the showTtime call, dropping the blank lines around it. The builder's create() result is used only to call show(), so I will chain the two calls. I am not restructuring the method or touching its parameters. Callers, including the odd getYm interface name, would feel that, and this is a readability pass only.

Behaviour must stay identical. Input without "-" still presets an empty year and a lone "月". A month string without the suffix is still unsafe, because the substring on an empty month throws, just as before; the comment already states the requirement. The matching helpers in DataPickerWork and CityPickerDialog get the same inline-the-temporary treatment. A test should pin down that selecting a year and "3月" still reports "year-3".